When the tree reduction stage lays out a graph with a self-loop on a tree node, or with a separate component that still has a cyclic core, some edges can go missing from the graph afterwards. Every original edge should be back once layout finishes, because downstream code relies on the graph being unchanged.

The stage strips the tree parts off the graph, hands the remaining core to the next layouter and then puts the removed pieces back. The case I worry about combines two things. Node a has a self-loop and a single tree edge to b. Separately, c and d are joined by two opposite edges, so that pair probably forms the only core. The loop and a→b are removed before the core runs, and I have to make sure both come back. I also need to check that the c/d edges pass through untouched and are not reinserted twice.

The test should pin this down through a stub next stage that only records graph.edgeCount(). It expects the core to see 2 edges and the graph to hold all 4 afterwards. It then checks with contains that each original edge object is still the same instance, not a recreated one.